The activities and the list adapter still cast every findViewById result to its concrete view type, for example (Toolbar), (RecyclerView), (LinearLayout), (TextView), (Button) and (RelativeLayout). These casts have been redundant since findViewById became generic. They add noise, draw lint warnings, and push a few statements onto several lines. There is also a comparison against true in the detail screen's back handling. The code should read cleanly and stop drawing these warnings. The app must look and behave exactly as it does now.

Today every view lookup in MainActivity is wrapped in an explicit cast. That covers the toolbar in onCreate, the recycler in populateData and hideErrorPanel, the error panel, message and retry button in showErrorPanel, and the ad container in loadAds. PageDetailsActivity and the ViewHolder in PageAdapter follow the same pattern. Since findViewById is generic, the return type is inferred from the assignment target: a field, or a typed local such as TextView errorMsg or Button btnRetry. So the casts carry no information. They are only clutter, and lint flags them.

I'm removing the casts and keeping every declared type as it is, so inference still produces the same views. I'm not switching to view binding or caching lookups, even though hideErrorPanel and showErrorPanel look up the same IDs repeatedly. That would change structure, and hideErrorPanel deliberately assigns recyclerView early because showErrorPanel depends on it. The order of those assignments stays untouched. While I'm in PageDetailsActivity, I'll simplify browser.canGoBack() == true to browser.canGoBack(), which is logically identical. I'll also collapse the multi-line ViewHolder lookups in PageAdapter onto single lines.

The one edge case is type mismatch. Before, a wrong cast failed at the cast site. Now the implicit cast from the generic method fails at assignment, so the failure is the same class of error in practically the same place. I should check that each field's declared type still matches its layout XML, which the existing code already assumes, and that the project compiles against an SDK and support library where findViewById is generic. No behavior changes, so no new unit test is needed. A quick launch that shows the list, triggers the error panel and retry, opens a detail page and presses back through its history confirms nothing regressed.